In the intelligent question screen, the code that builds the chat history list and the code that clears suggested replies after a question is asked use throwaway local names, `resp1` and `body1`. `resp1` is easy to confuse with the enclosing `resp`. `body1` says nothing about which message it holds. These paths carry subtle rules: dividers between conversations, suggestions only on the latest conversation's last message, guide prompts when it is empty. Readers need names that say what each value is. Behaviour must stay exactly the same.

The history loop walks `resp.getData()` from the last index down to zero. Each element is one conversation. It adds `dividerMsg` before every conversation except the first one placed in the list. When `i == 0`, meaning the latest conversation, it sets `content.showSuggestedReplies` on that conversation's last message, but only if the message list is non-empty and the last entry is non-null. It then appends all of that conversation's messages. If the latest conversation has no messages, it adds the guide body instead. The element is named `resp1`, while the response wrapper is `resp`. That makes lines like `resp1.messages` read as if they came from the response itself, and it's easy to mix up `resp.getData()` with the element.

The second spot runs when the adapter has data. It takes the final item from `mAdapter.getData()`. If the item is non-null, has content, and is showing suggested replies, one of two things happens. If it is a guide message, `removeMsgWithGuideAndThinking()` runs. Otherwise the flag is cleared and the adapter is notified. Calling it `body1` hides the key fact that it is the last message in the list.

I'll rename `resp1` to `conversation` and `body1` to `lastMsg`. Both are pure local renames inside their blocks, with no change to conditions, ordering, or calls. I considered a larger refactor, such as pulling the loop body into a helper or caching `conversation.messages` and its last index in locals. That would put real logic changes in the same edit and make it harder to review as behaviour-neutral. The existing explanatory comments, including the Chinese inline ones, stay as they are.

Nothing outside these two blocks refers to these locals, so no other code needs to change. The edge cases to keep intact are these:
- An empty latest conversation still gets the guide prompt.
- A null last message is still skipped.
- The divider count stays one fewer than the number of conversations.
- A guide message at the tail is still removed rather than just un-flagged.

Any existing test of history rendering or suggestion clearing should pass unchanged. If I add one, it should check the ordered output list for a multi-conversation response, including where the dividers fall and which message carries `showSuggestedReplies`.